The two team chat message templates in Main are called format1 and format2. The names say nothing about which is which. Readers of TeamChat keep needing the comment, or a trip to the config loader, to learn that one is the message everyone else sees and the other is the echo the sender sees. The fields should be named for the audience they serve, so the send logic reads plainly. Message output must stay exactly the same.

Main loads two strings from the config. format1 comes from "format.toall" and format2 from "format.toplayer", and both have "&" replaced with "§". TeamChat uses them in two places: the player branch and the console branch. In each branch the recipient that is not the sender gets format1, and the sender gets format2. The placeholders %prefix%, %pserver%, %pname% and %msg% are filled in at send time. The only trouble is readability. The numeric suffixes hide the meaning, and the comment "The sending player gets format2 instead of format1" exists only to make up for that.

I'll name the fields after the config keys they come from: formatToAll and formatToPlayer. Matching the keys keeps the link from config to field obvious. I prefer this to only improving the comment, because the names appear at every use site and a comment helps in just one spot. The fields are public static, so the declarations and assignments in Main change along with the four uses in TeamChat. The comment changes too, so it still names the right fields. Nothing else about the logic changes: the all != p and all != sender checks, the replace chains and the console's "§cKonsole" substitution stay as they are. I still need to search the project for any other reference to format1 or format2. A leftover one would fail to compile rather than misbehave.

There is no behaviour to test beyond what existed before. A quick check should confirm that the sender still receives the toplayer template and everyone else the toall template. It should do so from both a player and the console, with the placeholders filled in.